The note row binding, along with the other binding classes, compares variable ids to hard-coded integers such as 3, 9, 4, 6 and 1. Its setters also report property changes with those same literals. The numbers match the generated id table only by coincidence. If a bindable variable is added or renamed, the ids can shift silently, setVariable will route a value to the wrong setter or return false, and observers will be told about the wrong property. Every binding should stay correct when the id table changes, with no manual renumbering.

Today NoteItemBinding.setVariable checks variableId against bare integers: 3 for content, 9 for note, 4 for dateTime, 6 for handler and 1 for address. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something relative to the project's BR class, which assigns ids to every bindable name in the module. Nothing ties the literals to that table. Adding a variable anywhere in the module can renumber the table and quietly break this class. A value meant for setNote could land in setDateTime, which would most likely fail at the cast. A listener watching note would never hear about it.

The fix is to refer to the generated constants by name, BR.content, BR.note, BR.dateTime, BR.handler and BR.address, in both setVariable and the five notifyPropertyChanged calls, and to import com.weldabex.android.BR. I considered pulling the numbers into private constants in this class, but that only hides the same guess in another place. Referencing BR lets the compiler keep the ids in step, and a renamed variable becomes a compile error instead of wrong behaviour at runtime. The dirty-flag bits are local to the class and do not depend on BR, so they stay as they are. Unknown ids still fall through to returning false.

The same literal pattern appears in SearchItemBinding, CategoryNoteItemBinding, CategoryNotesFragmentBinding and SearchFragmentBinding. Those last two use 13 and 5 for showError and errorText, so they need the same treatment. I will also update the comments there that quote specific numbers so they don't go stale. Other bindings in the module probably still need a look for leftover literals. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should check that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.